ShapeHelper builds the rounded background drawable through calls whose names (`l()` from `g.k.a.b.x`, and `.o(cornerSize)`) are unclear and are not the documented Material Components shape API. It should build the same rounded shape with the given corner size through the library's public API, so it compiles cleanly and stays readable.

Right now ShapeHelper makes a ShapeAppearanceModel builder, passes `l()` to `setAllCorners`, calls `o(cornerSize)`, and builds the model into a MaterialShapeDrawable. The names `l` and `o` are unclear. From their position they are probably a rounded corner treatment and a setter for the size of all corners. I can't rely on them matching the library we compile against. I'll use `RoundedCornerTreatment()` and `setAllCornerSizes(cornerSize)` from `com.google.android.material.shape`, which say the same thing in the public API. `setAllCorners(CornerFamily.ROUNDED, cornerSize)` would collapse this into one call. I'm keeping the two-step builder so the structure of the method stays the same and the intent is easy to compare.

I need to check what type `cornerSize` is. `setAllCornerSizes` has overloads for a float and for a CornerSize, so either type should resolve. Other files probably use the same unclear identifiers and need the same look. A test should build the drawable and confirm that all four corners of its shapeAppearanceModel use a rounded treatment with the requested size.